Item stacks across the mod's brewing recipes, armor repair ingredients and procedures pass their count as `(int) (1)`. That redundant cast on an int literal is noise that makes the code harder to read. It should read as a plain `1` everywhere, with behaviour unchanged.

In this brewing recipe's `init`, three `ItemStack`s are built: the input bottle from `Items.field_151068_bn`, the ingredient from `OldVersionAppleItem.block`, and the output from `SoulOfDinerIItem.block`. Each passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The compiled result is identical to passing `1`, so dropping them cannot change which constructor overload is chosen or what `BrewingRecipeRegistry.addRecipe` receives.

I apply the same cleanup to the other brewing recipes in the Soul of Diner chain and to the armor materials' `func_200898_c` repair ingredients. I also apply it to procedures such as the sapling right-click one, and I leave surrounding logic and comments alone. There is nothing new to test. Recipe registration and armor repair items should behave exactly as before, so a build plus a quick check that the brewing stand still produces these outputs is enough.